The dashboard toolbar's emergency item ("I need help now") should open the emergency menu as a bottom sheet over the current screen. It currently goes through a navigation-graph route instead. Picking a row, such as customer support, must still take the user to the feedback form.

Right now navigateToEmergencyMenu in MainActivity calls navController.navigate(MainDirections.emergencySupport()), so the menu is reached as a destination of the nav graph. The menu is a bottom sheet, EmergencyBottomSheetFragment, so I want the activity to show it directly as a dialog on supportFragmentManager. I'll use the emergency_dialog_title string as the tag, so it can be found again. Picking a row still goes through onEmergencyMenuItemSelected and emergencyMenuDelegate.route. That routing is unchanged, and it still navigates the nav host afterwards. The emergencySupport action and its destination in the graph may now be unused and probably need a look.

The risk is that the sheet is no longer a nav destination. Routing from a row then navigates from whatever screen is current, and the delegate and graph need checking for that. The test should start from a saved account and wait for DashboardFragment. It then triggers R.id.emergency and finds the sheet by that tag. Finally it taps the customer support row and waits until the current destination is feedbackFragment.